Several audio player activities contain statements that read a value and then throw the result away. These are calls to getBooleanExtra for "fromNotification", getIntExtra for the PLAYER_TYPE extra in the state-change broadcast handler, and type.isLiveStream() on a tapped playlist item. They do nothing, and they mislead readers into thinking those values matter. A couple of helpers also use a vague parameter name, str. I want this clutter gone so the code says only what it does, with behaviour unchanged.

In this activity, the onCreate-style setup reads AutoPlayTrack from the launch intent. It then calls launchIntent.getBooleanExtra("fromNotification", false) and ignores the result. The STATE_CHANGED branch of the broadcast receiver does the same with getIntExtra for PLAYER_TYPE before parsing STATE with PlayerState.valueOf. The playlist-item handler calls audioItem.type.isLiveStream() and discards the boolean before storing pendingTrackItem and calling showDialog(3). None of these results is assigned or tested, so each line is dead weight. A reader could reasonably assume notification launches, player type or live streams get special handling here, and they don't.

I'm deleting the statements rather than wiring the values into logic. Giving them meaning would be a behaviour change nobody asked for. Intent extra getters only read a Bundle and return a default when the key is missing, so dropping them is harmless. isLiveStream() is probably a plain query too, but I still need to check that it has no side effects before removing it. Some or all of the same three patterns appear in the sibling activities (Audio366070, Audio366061, Audio366053, Audio366045, Audio366065), so I'm cleaning those up together. I'm also renaming the str parameters of setTotalTimeText and setCurrentTimeText to text, and likewise str and menuitem elsewhere.

The valueOf call still throws on a null or unknown STATE. That is untouched and the comments already document it. For tests, I'd pin down the observable behaviour. The auto-play track index should still come from AutoPlayTrack, with -1 when it is absent. State broadcasts should drive the same UI transitions. Choosing an item's info should still open dialog 3 with that item pending.